The hub's tests only check its four tabs and their red dots. The prompts the hub shows over its tabs are untested: the offer of newer band firmware, the once-a-day sleep report after a synced night, and the spot heart-rate measurement started from the Flutter home. A regression in any of them, such as a prompt that never appears, one that keeps the prompt queue blocked, or a measurement that is never uploaded, would go unnoticed. I want each flow covered end to end against the test backend. The reflection workaround for the shared home repository, now copied into three test classes, should live in one place.

Today HomePageTest's setup removes a few stored keys (sleep_show, msd_unread_num, device_name, firmware_version, user_onboard_code). It then reaches into HomeRepository's service$delegate by reflection, because the shared repository keeps the Retrofit service of whichever test first used it. AddAssistantTest and PromotionTest carry the same block with the same comment. The hub tests cover only tab selection and the red dot on tab 3.

I want to cover the prompts the hub raises, and these bring cross-test state I can't ignore. Screens opened by earlier tests stay alive with their dialogs still up. If the prompts go through a shared queue, which WindowQueue suggests, an old dialog would hold it and a new prompt would never show. So setup should call WindowQueue.dismissAll() the way the hub does when it closes, then AppDriver.idle() so the dismissals run. A walk left unfinished by another test also leaves walk_flow_id behind, which would put the walk-recovery prompt over the hub, so that key joins the cleanup list.

The repository reflection is already copied in three places. Leaving the copies is the obvious path, but I'll move it into a small top-level function in the test sources under com.melranor.home and call it from all three classes. I'm not changing HomeRepository itself to make its service resettable. This is purely a test-isolation concern, and the reflection already works.

For the firmware offer I'll write a helper that does what the band's callback does once the backend names a newer release. It stores a device name and firmware G2.9.1, marks BleDeviceManager CONNECTED, sets UpgradeData for G2.9.4, and posts ble_action_ota_info through BleLogger. The edge case is the "already shown" flag: the offer probably appears only once per run, so an earlier test would silently suppress it unless the helper calls UpgradeData.resetHasShown() first. The test asserts the dialog title 智能腕带更新提醒, taps 立即更新, and checks that the OtaActivity that opens holds version G2.9.4 in its view model.

For the sleep report I'll seed one sleep record and initialise Flutter the way app start does after consent, since the report opens there. The dialog should read 睡眠报告已生成, and 查看报告 should start a FlutterBoostActivity with URL /flutter/health/sleep_history and close the dialog. Two further cases matter. A second hub visit the same day must show no report. The closed report must also free the queue, so the firmware offer still appears on that second hub. That catches a dialog that closes without releasing its slot.

The heart-rate flow begins from the Flutter side, so I'll call FlutterNativePlugin's onMethodCall with showTheHeartRate and a no-op Result, with the band connected. The test expects the measuring dialog, text taken from R.string.heart_rate_measuring. It then posts a live heart rate of 72 on the ble_connect bus and taps 查看记录. The upload is asynchronous, so I wait for the heart_rate_measure records to fill. There must be exactly one, with type 3 and a single sample whose heartRateValue is 72. Only after the dialog closes do I check that /flutter/health/heart_rate_history was started.